The haul details screen no longer builds because it still calls `TransportUtils.choose` in several places. The shared transport helpers are being consolidated, and other screens already use the boolean-selection helper `pick`. This screen should compile against the current helper API. The fix-time button's label, background tint, ripple colour and the presence event it sends must behave exactly as before.

In this fragment, `bExit` comes from `item.presence?.isEmployeeIn` and defaults to false. It drives four selections through `TransportUtils.choose`. The first is the btnFixTime label, a pair of translated strings. The second is the background tint, `R.color.blue_light` or `R.color.green`. The third is the ripple colour passed to `rippleAnimator.attachTouchListener` via `getColor2`. The fourth is the event name given to `responseViewModel.addPresenceEvent`, which is "ВыехалСТерритории" or "ВъехалНаТерриторию". Another fragment already imports `com.wellator.transport.pick` for the same job, so `pick` is the name the codebase is converging on. `choose` is probably going away as the helpers are consolidated.

The fix I'm choosing is to rename each call site to `TransportUtils.pick` and keep the argument order (condition, value when true, value when false). I'm not inlining if/else, because the shared helper keeps every screen consistent. I need to check that `pick` on `TransportUtils` takes its arguments in the same order as `choose` did. If it doesn't, the tint and the event name would silently swap. A quick check should confirm that bExit=true still gives the blue_light tint and the "ВыехалСТерритории" event, and that false still gives green and "ВъехалНаТерриторию".